The sellShort helper in AppCTTXSPMonitorTest can hang when the option quote moves by a tick between quoting and ordering. The short CTT entry order then rests unfilled, and the helper waits for a fill that never comes. Setup should fill reliably so the monitor tests run consistently.

sellShort quotes the option and places a short entry through OrderHelper.entry_CTT with a final discount argument of 0.02. It then blocks in StandIn.await until the log shows "order <id> -> Filled". A discount of 0.02 is smaller than one SPX option tick. If the quote shifts by a tick after we quote it, the limit no longer crosses the mid and the sell rests, so the await times out. I'm raising the discount to 0.2, about two SPX ticks, so the limit stays through the mid even after a one-tick move.

I'm not changing entry_CTT itself. Production callers probably want their own pricing, and this is a test-harness concern, so the fix stays in the helper. I'll document the reason in its Javadoc so the number isn't read as arbitrary. It still needs a check: the price should round to a valid tick, and whether 0.2 is two or four ticks depends on the strike's tick size. The check to keep is that a short sell reaches Filled within WAIT after a small quote move.